EidtAssonCardViewActivity talks to its libraries (image loading, HTTP upload, the event bus and the RecyclerView layout manager) through short single-letter names such as `i.a(...)`, `okhttp3.s.a`, `f` and `c.a().d(...)`. These don't match the libraries' documented APIs. The code is hard to read and review, and it is likely brittle against the real library releases. Several sibling activities have the same problem.

I want this screen to use the libraries' documented class and method names throughout. Its behaviour must stay exactly the same: the same images loaded and blurred, the same multipart fields uploaded, and the same event posted after a successful save.

Today the activity does four kinds of library work through opaque names. Images load with chains like `i.a(activity20).a(path).a(...).a(view)`, where one `a` takes a `BlurTransformation` array typed as `bitmap.d[]`. Upload builds a multipart body via `okhttp3.s.a`, wraps files with `w.a(mediaType, file)`, builds a request with `v.a`, and enqueues it on an `okhttp3.t` with an anonymous `f` that has two methods both called `a`. On a successful save it posts a `MessageEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The collect dialog's layout manager is configured with `b(0)`. Nothing here says what each call means, so every change to this screen is guesswork.

The fix is to rename each call to the documented API name while keeping its arguments and order as they are. I considered a different route: sending all image loading through the existing `ImageLoader2` helper. It would be tidier, but it would change behaviour and scope. What's wanted is the same code, readable, so I keep each call at its current site.

The tricky part is the overloaded `a` methods, which I have to tell apart by their signatures, not their names:
- In the callback, `a(e, IOException)` is `onFailure(Call, IOException)` and `a(e, x)` is `onResponse(Call, Response)`. Swapping them would silently invert the error handling.
- In the request chain, the four `a` calls are, in order, `addHeader`, `url`, `post` and `build`.
- On the multipart builder, the two-string form is `addFormDataPart(name, value)` and the three-argument form takes a file body. The leading `a(okhttp3.s.e)` is `setType(MultipartBody.FORM)`.
- `response.f().e()` reads the body as a string.
- `r.a("image/png")` parses a media type.

On the Glide side, `.j()` followed by a `request.b.g<Bitmap>` target corresponds to `asBitmap().into(SimpleTarget<Bitmap>)`. Its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is the older Glide API shape. I need to confirm that matches the Glide version the project builds against. The transformation array type becomes `BitmapTransformation[]`, which also requires `BlurTransformation` to extend it.

Edge cases are mostly about leaving things exactly as they are. The form field named with an empty string for `detail.getId()` and the empty toast text stay untouched. The `card_id` fallback rules stay the same. So does the `startsWith("http")` check that decides whether a local file is attached. `setOrientation(0)` must keep the value 0.

Beyond this file, I need to check that `EventBus` is imported here, since the post now names it directly. The sibling activities need the same treatment:
- `SpaceActivity` needs its event bus registration, XRecyclerView listener methods (`onRefresh` and `onLoadMore`), `addItemDecoration` and `addHeaderView`.
- `MyAssonCardActivity` and `ShareSpaceActivity` need the same multipart and Glide renames.

Other screens probably still use the old names and need a look too.

A test should pin down behaviour rather than names. The project must compile against the declared Glide, OkHttp and EventBus versions. A save must still send `asson_id`, `is_save`, `account`, `paramlist` and `card_id` when present, plus the `fileName1` and `fileName2` parts as PNG. A failure must land in the failure callback and a success in the response callback. Ideally a check also confirms the `MessageEvent` carrying `MyInfoActivity.updateAddAction` is still posted when the status is "1".